The challenge screen's fields and methods have been renamed so their names match what they actually show: views, posts, the about text, the hashtag title and image, and the challenge itself. The listener that handles the challenge-details response still uses the old names, so it no longer compiles against the screen. It needs to use the current names and keep its behaviour exactly as it is: the same counts, description and image handling, and the same follow-up loading of videos after a success or a failure. A rename must not change what the user sees.

Right now the listener parses the details JSON into a fresh `Tag` on `page.tag`. It reuses `slug`, `color` and `createdAt` to hold "all_seen", "vb_count" and "picture". It picks a language-specific description key, stores the result in `page.description`, and copies it into `tag.imageUrl`. Then it fills `seenCountText`, `videoCountText`, `descriptionText`, `placeholderView`, `hashTagText` and `challengeImage` from those values. Finally it calls `page.setupLayout()` whether or not parsing succeeded. The screen now exposes these as `challenge`, `viewsText`, `postsText`, `aboutText`, `hashImage`, `hashTitle`, `challengeHash` and `loadMoreVideos()`, so every reference here has to follow.

The cause is purely a naming mismatch. The screen's members were renamed, and the listener still points at names that no longer exist. The other listeners on the same screen need the same treatment: the details error listener, the video-list error listener, the record click listener, and the upload progress and text runnables. The error listener also has to use `page.page`, `retryLayout` and `loadMoreVideos()`. The match adapter is being aligned to the renamed `Match` fields in the same pass. I'll make the listener a mechanical substitution and resist tidying anything else while I'm in there.

One small decision is the description. Its only consumer in this block is `imageUrl`, which the UI code reads from right after. So I'll hold it in a local `description` and skip writing it to the page. That drops the need for a `description` field on the screen. I still need to look at whether anything else reads `page.description`. If something does, I keep the field rather than silently break it.

I'm deliberately not fixing the odd reuse of `Tag` fields (slug for the seen count, color for the video count, createdAt for the picture, imageUrl for the description). Introducing a proper model would ripple into other files and change more than a rename should. The language switch also stays as it is, including the English fallback for Bengali, Kannada and Sinhala and Hindi for unlisted languages.

The edge cases are the existing ones and must come through unchanged. A null `imageUrl` takes the first branch and gets set as the about text. A non-null one is hidden when it is empty or "null". An empty or "null" picture shows `hashImage`, hides `challengeImage`, and still sets the "#"-prefixed hashtag title. If `createdAt` were null, the `isEmpty()` call would throw. The surrounding catch of `Exception` swallows that, as it does today. The JSON catch also still falls through to the UI block and then to `loadMoreVideos()`, so the video list loads even on a bad response.

A test should feed a details JSON with known "all_seen", "vb_count", "picture" and description values and check several things. The views and posts texts should match the formatted count and the count followed by the videos string. The about text should be set or hidden by the empty and "null" rules. Placeholder versus image visibility should follow the picture value, and the hashtag title should read "#" plus `challengeHash`. It should also check that `loadMoreVideos()` runs for both valid and malformed input, and that the error listener resets `page` to 1, shows `retryLayout` and triggers the same load.